In the History tab, choosing a period such as "Today" starts the range at the current clock time, not at the start of the day. A "Today" period should include everything since midnight, and longer periods should likewise begin at midnight of their first day.

The period handler in HistoryViewModel uses the default locale and time zone. It formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into _dateTo. It then moves the same Calendar back daysAgo days and formats that into _dateFrom. So _dateFrom keeps the current hour, minute and second. With daysAgo = 0 the range is only the instant "now", and trades closed earlier today drop out. With daysAgo = 7 the first day is cut off partway.

I want _dateFrom to be midnight of the start day. The pattern puts the date in the first ten characters, so I can keep those and append " 00:00:00" rather than clear the Calendar's hour, minute, second and millisecond fields one by one. _dateTo stays "now". I also fix the comment so it says that daysAgo = 0 covers today.

A test should choose "Today" after trades have been closed earlier in the day and check that the list reloads with them still there.